The user-deletion data call still relies on scattered, inconsistent helpers. Its failure mapping and exception conversion come from a general core package, `Resource` comes from an older location, and stack traces are logged through an unclear `q_2.M` call from a Compose platform package. I want this code to use the project's shared error and config packages, and to log stack traces in a readable, standard way, consistent with the other data-layer calls.

Today `deleteUser` builds failures with `failureOf` from `app.core`, converts IO and HTTP exception messages with `handleException`, and imports `Resource` from `app.resource`. For the `IllegalArgumentException` branch it logs through `q_2.M(e)`, which comes from an `androidx.compose.ui.platform` import. What that call does is unclear, and a data-layer function has no reason to depend on Compose. The sibling data calls I am touching at the same time, such as `changePassword` and the user and event-record fetches, are moving to `app.error.toFailure`, `app.error.toApiError` and `app.config.Resource`. I will do the same here so every call maps errors through one place.

The control flow stays exactly as it is. A non-successful response, a null body, or `body.successful` being false still emits one Failure built from the status code and error body. The local row is still removed only after the server confirms. For logging the argument error I will use Kotlin's own `e.stackTraceToString()`, which is plain and needs no import. I still need to check that `toFailure` and `toApiError` in `app.error` keep the signatures that `failureOf` and `handleException` had. A test should check that each exception type and each failed response emits the same Failure variant as before.